On the reset-login-password screen, the image captcha has to be fetched with the user's session cookie, so the server can match the code the user types to the image they saw. Today the session-aware downloader is attached to the per-image display options, which the image-loading library does not appear to support, so the captcha may not be fetched through it. The captcha should load through a session-aware downloader that sends and keeps the cookie, without changing how other images in the app load.

Right now the captcha refresh builds DisplayImageOptions with extraForDownloader(loginHeaders) and also tries to set a SessionImageDownloader on the options builder. It then calls ImageLoader.getInstance().displayImage for ServerUrls.captchaFindPwdUrl. In Universal Image Loader the downloader belongs to the ImageLoaderConfiguration, not to the display options, so that call probably does not compile, or at least has no effect. I don't want to swap the downloader on the global singleton, because every other image in the app would then go through the session downloader.

So I'll keep a private static ImageLoader used only for captchas. The ImageLoader constructor isn't public, so I'll make it as an empty anonymous subclass. The first time it is needed I'll init it with a configuration built from the application context whose imageDownloader is SessionImageDownloader, with the same 10 s and 20 s timeouts. Holding the application context in a static field is fine. Creating it lazily and only once avoids calling init again on every refresh. The null check isn't synchronized, but this path probably runs only on the main thread. The options keep extraForDownloader(loginHeaders), so the headers still reach the downloader. This loader has its own caches, and I need to check that a refreshed captcha isn't served stale from memory or disk. A test should confirm that the captcha request carries the session cookie, that a refresh fetches a new image, and that images loaded through the global ImageLoader are unaffected.